The exam doing and exam parse fragments live on their own separate base classes, and these copy the lazy-loading parse base that the exercise pages use. The exam activity has to check both kinds. All parse/do fragments should share one base that is typed by their host page, so this logic lives in one place.

Right now ExamDoParentFragmentExer extends ExamBaseFragment, and ExamParseParentFragmentExer extends ExamParseBaseFragment. ExerParseBaseFragment holds the lazy fetch/bind logic for exercises, but its onAttach hard-casts the context to ExerParseActivity. Its comment says that cast fails under any other host. That is probably why the exam side grew parallel bases. ExamDoexamActivity.loadPage then needs two instanceof branches that set isStartBindData and call startBindData. I make ExerParseBaseFragment generic over A extends BaseActivity, store activity as A, and cast the context to A in onAttach. Then each subclass names its host: ExerParseActivity, ExamDoexamActivity or ExamParseActivity.

The cast to A is unchecked, so a wrong host won't fail at attach. It will only fail later, where a subclass uses activity as its concrete type. That calls for care with fragments that can be hosted by more than one activity.

I still need to check whether ExamDoParentFragmentExer uses members from ExamBaseFragment that the shared base lacks, and whether the old exam bases can go. loadPage collapses to one ExerParseBaseFragment<?> branch.

A test should confirm that neighbouring pages in ExamDoexamActivity still bind data. It should also confirm that each fragment's activity field resolves to its own host.